The org chart tests each seed their orgs through a private helper that drives the fast add bill. Meanwhile the batch bill tests keep their own copies of shared setup and error helpers. This duplicated test scaffolding should live in one shared place, so that both suites seed orgs the same way and fixes happen once.

Right now OrgChartPages.addOrg opens the admin org list. Over that list it opens the homs_orgfastchgadd bill with the type, parent and master org params. It then sets the name and today's establishment date, saves, and reads the boid back from haos_adminorgteam. The batch bill tests already keep a public BatchBillPages helper class, which probably has or can take the same fast-add routine. Keeping two copies invites drift, so I am moving the org-chart seeding onto BatchBillPages.fastAddOrg. OrgChartPages then becomes just the chart-page opener.

In this scheme test that means importing BatchBillPages and seeding Sales under 100000L and North under Sales through fastAddOrg. OrgChartTest, PersonalStyleTest and OrgChartViewDetailsTest get the same swap. The batch tests' private errors helpers also give way to BatchBillPages.errors. I still need to check that fastAddOrg returns the boid the same way and fails loudly on an unsaved bill. Otherwise the scheme tests' use of the root id would break quietly.